In the feedback screen, the code that opens the image picker for attachments, and the code that reads the picked images back in onActivityResult, calls the picker library through short names like a_2.a, a(...), a(1, max) and a(222). It is hard to tell what each call does or to check that the picker is set up correctly. The picker calls should read clearly: build the picker, pick the allowed types, set how many images, resume the current selection, and start for a result. How the picker behaves must not change.

Today FeedBackActivity builds the picker in two places with a chain of methods named a on com.laevatein.a_2. In the chooseImage path it allows JPEG and PNG and a count from 1 to max. max is 4 - index when the slot at index is empty, and 1 when the slot is taken. In the later path it also allows GIF, uses max = 4 - selectedIndex, and passes imageCropper.getCurrentUris() back in. Both paths start with request code 222, and the result branch reads the URIs back with a_2.a(data). Every call shares the one name a, so only the argument types tell them apart. A reader cannot see which call is count, resume or forResult without opening the library.

I'll switch these call sites to the library's named API: Laevatein.from, choose, MimeType.of, count, resume, forResult and obtainResult. The arguments, the max logic and request code 222 stay the same. Those names probably also need to exist in the library's own classes, so that rename still needs a look. The a(false) call stays as it is, because it is unclear what that flag controls and I don't want to guess a name. A test should check that both picker paths still request 222 with the same MIME sets and count bounds. It should also check that obtainResult returns the same URIs the old a(data) did.